ComponentRegistry is a catch-all type, constructed with a byte selector, that stands in for unrelated things. The media extractor's packet state, style image caches and token splitters all share it. Each role should have its own clearly typed class so the code is readable and type-checked.

Right now BaseMediaExtractor keeps its packet as a ComponentRegistry built with the selector (byte) 14 and false. The abstract readChunk takes the same type, and reset(true) rebuilds it the same way. Elsewhere, ComponentRegistry((byte) 17) serves as a style image cache in TerritoryMapController, MapLayerUpdater, NoteMarkers and CameraController, and the type also appears as a token-splitter session. The byte only picks a behaviour at runtime. The compiler cannot stop a map image cache from reaching readChunk. I'm replacing this use with a dedicated SetupData type rather than adding another selector value or wrapping the registry, because the selector is exactly what hides the intent.

In this class, the packet field, readChunk's parameter and reset(true) all move to SetupData. The reset(false) branch's packet handling still needs a look. Every concrete readChunk override has to change its signature too. So does any caller that builds or passes a packet. A test should check that reset(true) gives a fresh empty SetupData with bytesRead 0 and state 0, and that extraction output is unchanged.